Across the generated IIOP stub classes, the helper that loads a class by name and wraps a missing class in an error is called class$. Several stubs also have cache fields with dollar-mangled names such as class$javax$ejb$RemoveException and array$B. These names are hard to read, search for and talk about, and they look like compiler-internal artifacts rather than code anyone maintains. I want the stubs to use ordinary, descriptive Java names for the lazy class lookup and its cache fields. Marshalling behaviour must not change, including which classes are read and which errors surface.

In this home stub, each remote method that needs a Class for unmarshalling uses the same inline idiom. It checks a static field such as propLoaderClass, createExceptionClass, removeExceptionClass or ejbMetaDataClass. If the field is null, it assigns the result of class$(name) to it, and otherwise it reuses the cached value. class$ is a package-visible static method. According to its Javadoc, it turns a missing class into NoClassDefFoundError, so the Error is not caught by the handlers for remote failures. The cache fields in this file already have readable names. The method name is the only dollar-style identifier in the class lookup left here (the $-prefixed locals such as $in and $result aside), and the field comment also names class$.

The problem is naming, not behaviour. A method called class$ reads like a synthetic helper, and it is awkward to grep for because the dollar sign means something in most search tools. The sibling stubs are worse. Their fields are named class$javax$ejb$RemoveException, and in the gateway stub array$B, which hides what is being cached. I am applying one consistent rename across the stubs so every file reads the same way. In this file that means renaming the method to classForName and updating the five call sites and the field Javadoc that refers to it.

I could delete the helper and write Class.forName inline at each call site. That doesn't work inside these ternary expressions. ClassNotFoundException is checked, and the point of the helper is to turn it into an Error so the lookup stays a single expression. Moving the cached fields into static initializers would also change when loading happens, and failures would surface at class init rather than on first call. A plain rename keeps the lazy semantics and the documented unsynchronized race, which only repeats the lookup. classForName also describes the method without suggesting anything beyond a by-name load.

The helper is package-visible, not private, so other code in the same package could be calling class$ on this stub. Before renaming I need to check the package for callers, including anything that reaches it reflectively by the string name. The stub class itself is final, so no subclass can depend on the old name. The repository ID strings, the _type_ids array, and the exception IDs like IDL:javax/ejb/CreateEx:1.0 stay untouched because they are wire identifiers, not Java names. I also need to make sure the new name doesn't clash with an existing member on the stub's supertypes. A static method named classForName taking a String is unlikely to collide, but it's worth a compile across all the stubs.

The other stubs need the same treatment in the same pass. That covers the scratchpad home stub, the gateway object stub, the audit EO stub and the rest. Their cache fields get descriptive names (scratchpadInterfaceClass, byteArrayClass, snaExceptionClass, ioExceptionClass, recordClass, stringClass and so on), and their helper becomes classForName. The audit stub calls the helper through this, which still compiles for a static method after the rename. Comments that mention the old names have to be updated along with the code so the documentation doesn't drift.

For testing, the rename is behaviour-preserving, so the useful checks are regression checks. The project must compile, and no identifier matching class$ or a $-joined cache field should remain in the stubs. A unit test can call classForName with a valid name such as javax.ejb.CreateException and confirm it returns that Class. It should also confirm that a bogus name raises NoClassDefFoundError rather than a checked exception. If an IIOP round-trip test exists, running create, remove and getEJBMetaData through it would confirm that unmarshalling still resolves the same classes.